The update prompt on the main screen has no test coverage. We want a check that when an update is known, opening the home screen offers it in a dialog. Once the user dismisses it, returning to the screen within the remote config's cooldown must not show it again. Without this, a regression could start nagging users on every resume, or stop offering updates entirely.

The existing StartTest cases drive the splash screen and dialogs through Robolectric and idle the main looper. Nothing exercises how MainActivity offers an update. From the test's use I take UpdateChecker to expose a settable updateInfo, an isDialogShowing check, and a dialog fragment tagged "update_dialog". The cooldown is probably enforced against the last-shown time kept in DeveloperSettings, and the remote config's check_update_cd is 30 minutes. I still need to confirm both, since the test relies on them.

I will seed UpdateChecker.updateInfo with a non-forced UpdateInfo, build MainActivity with setup(), and assert the dialog is showing. Then I dismiss the fragment through the fragment manager, as a user would, rather than clearing state directly. A pause and resume cycle then stands in for coming back to the screen, and the dialog must not reappear. Both updateInfo and the stored last-show time are global, so I reset them in a finally block. Otherwise the next test could see a stale update or a live cooldown. The new imports are DialogFragment, UpdateInfo and UpdateChecker.